On the statistics screen, pressing 重置 after choosing a brand still shows that brand's tag, such as 髋关节假体, in the personal filter area. The screen then looks filtered when it is not. After a reset the brand tags should disappear, and a new query should return orders of every brand.

The reset branch in StatisticsActivity sets currentMonth back to the current month, updates monthLabel and calls loadPersonalStatistics. It never redraws the brand tag layout. The brand selection in selectedTreeNodes is probably cleared earlier in that same handler, but the chips in flowBrandPersonalLayout were drawn from the old selection and stay on screen. I'll call renderBrandTags(selectedTreeNodes, binding.flowBrandPersonalLayout) there, just before loadPersonalStatistics. Reusing the renderer that already draws the tags keeps the view in step with the selection, and I don't need separate code that empties the layout. I still need to check that selectedTreeNodes really is emptied before that call.

In StatisticsTest I'll extend the existing brand-filter test. It goes back from the order list, taps 重置 and asserts that the 髋关节假体 tag is gone. Then it picks 待确认, queries again, and awaits both 北京第一人民医院 and 上海中心医院. That pins down that the reset clears the filter itself as well as its display.